The video features are not wired into the app component. VideoCallActivity, VideoChatActivity, MatchVideoActivity, VideoCallFragment and VideoChatFragment have no inject entry points there. Their injected fields, such as the live managers, Firestore helper, remote config, message adapter and payment helper, are never set, so these screens cannot run. The only match-video injection code sits stray in another file, outside the component, next to imports it no longer needs. The component should supply these five classes the same way it supplies every other activity and fragment, so the call, chat and match screens open with their dependencies in place.

Right now the component has no way to inject any of the five video classes. The other file imports them along with VideoCallFragmentInjector, VideoChatActivityInjector and VideoChatFragmentInjector. After a "//@@ ActivityInjector" marker it also holds a loose injectMatchVideo2 that reaches into DaggerAppComponent.this.module. That method is not part of the component, so nothing calls it. The fix is to move the wiring into the component and drop the leftovers and unused imports from the other file.

The fragment methods belong in the inner class that already holds injectors like the TipsDialogFragment one, because that class calls module directly. VideoCallFragment extends the RxDialogFragment base, so it gets only BaseRxDialogFragmentInjector's logger and account manager. It does not get the lifecycle base's content logger or OkHttp client. Its own members are the ones VideoCallFragmentInjector exposes: location helper, live manager, Firestore helper, live data manager, CastBox logger, a fresh GlideLoadCoverUtils, preferences helper, multimedia store and remoteConfig. VideoChatFragment uses the lifecycle base with its four members, then takes the fourteen setters in VideoChatFragmentInjector. Two of these are built objects. The message adapter comes from MsgAdapterFactory.newMsgAdapter() and goes through the existing injectMsgAdapter, so each fragment gets its own adapter. The payment helper is IapManager.getInstance() passed through injectPaymentHelper. VideoChatFragment is also the only one that needs timeHelper().

The activity methods go next to inject(WebViewActivity) in the activity class. All three get the same eight BaseActivityInjector calls. VideoCallActivity gets nothing beyond that. VideoChatActivity adds its store helper through VideoChatActivityInjector. MatchVideoActivity adds four members through overloaded MatchVideoMembersInjector.inject calls: live data manager, a new cover loader, a provider from the module, and the CastBox logger. That logger is also set by the base block, so this activity receives it twice. The doc comment calls the third member locationHelper, so I still need to confirm the third provider matches that field before I rely on the comment. I could have kept the match-video code where it was and called into it, but it depends on the component's module and belongs in the inner class like every other activity injector. Moving it keeps all the activity wiring in one place.

Null handling follows the existing style. Every module getter is wrapped in Preconditions.checkNotNull with the usual message. The exception is provideDebug(), which VideoChatFragmentInjector takes as a primitive boolean and so is passed as returned. GlideLoadCoverUtils and SingleClickUtil are constructed directly each time, so every injected instance gets its own copy, the same as in the existing injectors.

Beyond this file, the new injector classes for both fragments have to exist with field setters that match these calls. VideoChatFragmentInjector takes a PaymentHelper for injectIapManager and a SchemePathFilter for the jump router. The ConfigPersistentComponent and activity-component interfaces probably also need matching inject declarations for the @Override annotations to compile, and that still needs a look. MatchVideoMembersInjector and VideoChatActivityInjector must provide the overloads used here.

A test should inject each of the five classes from a built component and assert that every field listed above is non-null. VideoCallFragment should be checked for the dialog base's two fields, not the lifecycle set. Two separate VideoChatFragment injections should yield distinct MsgAdapter and GlideLoadCoverUtils instances. The debug flag should equal what provideDebug() returns. For MatchVideoActivity, the test should assert each member field, including the one the comment calls locationHelper, so any mismatch in its provider shows up.